Several calls in the game task use names that hide what they do. A getter that returns one of the twelve buttons is named like a banner-height setter. The load step calls something named as a back-layer draw, but it readies the document's objects. Scene matching reads a name-style accessor. These names mislead readers and should describe the real behaviour, with no change in how the game runs.

Today `GameTask` compares each `sceneTable` entry, and the `names` array used to pick code 29, against `scene.getName()`. In `stateLoad` it calls `document.drawBackLayer(gl)` before setting the fade to 800 ms and moving to `stateIntro`. When it resets button images it loops patterns 0 to 11 and passes `activity.setBannerHeight(pattern)` to `renderer.setButtonImage`. None of these names matches its use. The activity call is a lookup of a button by index. The load call prepares objects. The scene call supplies the text being matched. The `Document`, scene and activity methods are being renamed to fit what they do, so this file has to call them by their new names or it will not compile.

I only rename. Logic, bounds and the trailing-null loop stay as they are. `GameRenderer` makes the same calls (the button lookups for types 2 to 13 and indexes 0 to 11, and the load path), so it has to move in step. Any other callers still need a look. A test should confirm that unlisted scenes still get a blank message. It should also check that the listed names still give code 29 regardless of case, and that all twelve buttons still get their images reset.